In HomeActivity, showHomeLongToast() shows its message for the short duration, even though its name says it is the long toast. Its Javadoc even admits the mismatch. The long toast should stay on screen for Android's long duration, so the name and the behaviour match. Other activities with the same problem should get the same fix.

Right now showHomeLongToast() builds its toast with Toast.LENGTH_SHORT. Its Javadoc says it "Shows with LENGTH_SHORT despite the name, like every toast in this class". That makes it indistinguishable in duration from showHomeShortToast; only the text differs. The cause is just the wrong duration constant. The fix is to pass Toast.LENGTH_LONG and rewrite the comment to say the method uses LENGTH_LONG as its name implies. Renaming the method to match the short behaviour would be the other option, but callers and the paired short/long naming clearly intend a longer display, so changing the duration is the right direction. The message text stays the same.

The same mismatch appears in the showLongToast-style methods of many other activities. Those need the identical constant swap and stale comments corrected, including RarxxiabActivity's note about needing a Looper, which should be kept. A test should check that the toast from the long method reports LENGTH_LONG while the short one still reports LENGTH_SHORT.